Tests that launch MainActivity, including the app-start test and the main-activity test, build it and never destroy it. Each such activity stays registered with EventBus after its test ends, so it can leak into later tests and disturb them. Every test that opens the app should leave no live MainActivity behind.

In the app-start test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. MainActivity probably registers with EventBus and unregisters only on destroy. That means each test leaves a subscriber behind, and it can react to events posted by later tests. MainActivityTest has the same problem. New tests that open the profile from MainActivity's "my" tab will add more activities left in this state.

I could add an @After to each test class, but the launch code is repeated in several places. I'll put it in BackendTestBase instead: a startMain() that keeps the ActivityController in a field, and stopBackend() destroys that controller, if one was started, before it stops the server. Here start() will call startMain(), and the unused Robolectric import goes. A test should show that a MainActivity left over from one test no longer receives events in the next.